The sync-related accessors on RealmHelper have vague names that don't say what they return. Names like getHashTagFollowMap, getJoinGroupMap, getUnsyncedLikeCount, getMarkReadLaterIds and markRead force readers of TaskManager and the feed tasks to open the helper to learn what is fetched or changed. Callers should read clearly at the call site, and the sync paths should keep working exactly as they do today.

In TaskManager, each sync routine first returns if the user is not logged in. It then asks RealmHelper for pending local state. Hashtag follows come from getHashTagFollowMap, user follows from getUserFollowMap and group joins from getJoinGroupMap. For likes it checks getUnsyncedLikeCount against zero. When nothing is pending and the force or clear flag is set, it clears the synced records. The calls work, but the names describe the data structure ("Map") or are too general. getJoinGroupMap doesn't say the groups are unsynced, and getUnsyncedLikeCount probably covers comment likes specifically, though I still need to confirm that in RealmHelper. The feed tasks have the same problem with getMarkReadLaterIds, markRead and markGroupsSynced, and the group and user-replies tasks with AppUtils.getCurrentTenantString.

I'm renaming the helpers themselves, not adding wrappers next to the old ones. Wrappers would leave two names for the same call. The bodies should stay as they are; only the names and their callers change. That means TaskManager, FeedSyncTask, FeedRefreshTask, JoinGroupsTask, GroupFeedTask and UserRepliesTask all move to the new names together, and I still need to search for any other callers. A test should confirm the early-return and clear behaviour stays the same. A null or empty pending map with forceSync should clear synced entries, and a zero unsynced like count with clear set should call clearSyncedLikes. Read-later ids should still be marked read only when the server reports the sync is done.